The BigDataFacadeTest setup sometimes lets a test's config request start before the previous start's init thread has finished its timer check. That makes tests flaky because they depend on thread timing. Setup should only finish once that init work has fully ended.

The setup bumps `starts` and waits until the request log holds at least that many `GET /statistics/config` and `POST /statistics/init` calls. Then it waits for the `UploadManager` executor to reach at least 3 completed tasks with no active ones. Seeing the init POST only proves the request was sent. The thread running `ConfigInitRunnable` is probably still going and ends with a timer check. If a test then changes config and triggers its own fetch, that trailing check can race it and read the wrong state.

I want a condition that holds exactly when that runnable is gone. The init thread is probably not on the upload executor, so the executor's counts can't show it. I'd rather not add a test hook to production code. Scanning `Thread.getAllStackTraces()` for any frame whose class name equals `ConfigInitRunnable` works from the test alone, and needs only a `java.util.Arrays` import. There is an edge case: if the thread hasn't started yet, the scan passes too early. The earlier await on the init request, which that thread presumably sends, makes this unlikely.